The Robolectric tests still force a plain android.app.Application through a per-class override marked "until MusicApp is built". Now that the app's own Application class exists, the tests should run under the real application the manifest declares, so they exercise the same startup the app does.

Today FileNameInputActivityTest, like the other Robolectric test classes, carries @Config(application = Application.class) with the comment "until MusicApp is built". That override makes Robolectric create a bare Application instead of the one in the manifest. It was a temporary workaround, and its own comment names the condition for dropping it. Leaving it in place means the tests skip whatever the real application sets up, so they can pass while the app itself would fail.

I'm removing the annotation outright instead of pointing it at the app class. Robolectric then picks up the manifest's application by default, and there is one fewer place to keep in sync. In this file that also leaves the Config and Application imports unused, so both go. The same cleanup applies across the other test classes. SearchLocalSongModelTest and SearchActivityTest keep their Application import because they still use RuntimeEnvironment.getApplication(). The real application's startup now runs before every test, so I probably need to check that it works without network or heavy services. The existing tests should pass unchanged under it.